The button ids that tell clicks apart across dialogs are bare numbers such as 203, 204 and 205. These must match between the dialog that sets them and the listeners that check them. We want named ids instead, so a mismatch or a reused number is easy to spot and harder to introduce.

In DialogFeatured's click handler, the warning dialog's buttons are told apart by comparing unique_id against literal 203, 204 and 205. 204 and 205 just dismiss Var.DIALOG_WARNING. 203 dismisses it immediately and then acts on dialog_warn_type. DialogWarning assigns those same literals to button_confirm, button_cancel and button_ok, and DialogOrder checks 203 and 204 too. Nothing ties these together except the numbers matching by hand. A reader of DialogFeatured also has to open DialogWarning to learn which number means confirm.

I'll use named constants in Var, which already holds ids like DIALOG_WARNING, rather than a per-dialog constant or an enum. That keeps ButtonActor.unique_id an int, so every listener keeps working. The values must stay exactly 203, 204 and 205 so behavior is unchanged. The other literal ids in the information, warehouse, storage and hatch dialogs get the same treatment. A test should check that each warning button's unique_id equals the constant its listener branches on.